The nearby-shop map screen is hard to read and maintain. Most of its callbacks (list item clicks, map status changes, touch, geocoding results, image loading) use meaningless parameter names like arg0 to arg3. The field holding the location accuracy is misspelled, and a couple of helpers store a value in a local only to return it on the next line. I want the code cleaned up so readers can follow it without decoding names. Nothing the user sees should change: map behaviour, shop previews and opening a shop stay exactly as they are.

This class implements several listener interfaces: an AdapterView item click, Baidu's map status change and touch callbacks, the geocode result listener, and an anonymous ImageLoadingListener inside onGetReverseGeoCodeResult. Every one of them takes its parameters as arg0, arg1 and so on. onItemClick is the worst case. It reads list.get(arg2) about fifteen times, so a reader has to keep remembering that arg2 is the tapped row's position. The private field mCurrentAccracy is misspelled, and it is assigned from location.getRadius() in the location listener.

I am treating this as a naming pass only, with no change in behaviour. For the parameters I use the names the interfaces use in their own documentation. onItemClick gets parent, view, position and id. The MapStatus callbacks get status, onTouch gets event, and the geocode callbacks get result. The image loader callbacks get imageUri, view, failReason and loadedImage. These names are the ones anyone who knows the libraries will expect, so they read better than names I would invent. The field becomes mCurrentAccuracy. It is private and no other file changes, so every reference is in this class. I still need to search the class for any use beyond the assignment in the location listener.

Two small tidy-ups fit the same goal. The marker-building method stores BitmapDescriptorFactory.fromBitmap(bitmap) in a local called maker and then returns it. getBitmapFromView does the same with view.getDrawingCache(true). Both can return the expression directly. The ImageView local view1 becomes imgPic, matching R.id.img_pic. It still isn't used after lookup. I'm leaving it in place rather than widening the scope of this pass.

The main risk with renames is shadowing. A parameter called view or position could hide a field of the same name, and the anonymous listener's view parameter could hide a local in the enclosing method. I need to check that no field named position, id, view, status, event or result is read inside these method bodies. From what I can see, onItemClick's body only touches list, mapImg, the map text views, map_over_layout, isoc, indexs, context and mBaiduMap. onTouch reads the event's coordinates into its own lat and lng locals, and the only field it reads is mSearch. The image callback's body reads list, j and bit_list_map. None of those collide with the new names, but a compile and a quick look at the field list will confirm it.

Everything else stays literally the same. That includes the condition !isoc && indexs == position, the Intent extras keyed shop_id, shop_img, shop_name, shop_address, long_me, sc, info_url and tell, the Float.valueOf coordinate parsing, the progress dialog being dismissed after each loaded image, and the map status callbacks with empty bodies. Any behavioural question about these handlers belongs in separate work, not mixed into a rename.

There is no new logic to test, so a test should pin down that the behaviour is unchanged. Tapping a shop row once shows the preview overlay with that shop's name and address and animates the map when the shop has coordinates. Tapping the same row again right after opens MerchantDetailsActivity with the same extras as before. Rendering markers should still produce a BitmapDescriptor from the inflated map_img_back layout, and the location listener should still record the radius as the current accuracy. A clean compile plus a manual run through the preview-then-open flow should be enough to confirm nothing shifted.